In EventUploader, the fields and constructor parameters holding the SessionInfo and DeviceStats objects are named appInfo and deviceInfo. Those names do not match the types they hold, so readers have to look up the types to know what these values really are. Rename them so the names match the types, and keep upload behaviour exactly as it is now.

Right now EventUploader stores a SessionInfo in a field called appInfo and a DeviceStats in a field called deviceInfo. The constructor parameters use the same names. When the upload payload is built, deviceInfo supplies getDensity(), which goes through Double.toString, and getResolution(). appInfo supplies getName() and getVersion() for the ClientInfo. The names suggest app metadata and static device info, but the types say session and stats, and that gap is misleading. I'll rename the fields and parameters to sessionInfo and deviceStats so each name matches its type. Then I'll update every use inside the class. That covers the constructor assignments and the calls in the payload construction.

The constructor keeps its signature, only the parameter names change, so Java callers need no edits. The rename is purely internal and the lines that fill the payload stay in the same order. The hard-coded version string and the rest of the payload stay untouched. No new test is really needed. It's enough that the existing upload tests still pass and that a payload built from stub SessionInfo and DeviceStats still carries the same name, version, density and resolution.